In LoansTest, the guarantors check runs the GuarantorsFragment inside a bare FragmentActivity. That does not match how users reach the screen in the app. The test should reach the fragment the way a user does, by opening the customer requests screen and tapping the guarantors icon, so that a broken path gets caught.

The loop in LoansTest checks two screens. On the first pass, screen 0, it builds a plain FragmentActivity and commits a new GuarantorsFragment into android.R.id.content with commitNow. It then reads the view from top(host). That proves the fragment inflates, but it skips the host screen and the tap that opens it in real use. If the iv_guarantors click handler in CustomerRequests broke, or pointed somewhere else, this test would still pass. The second pass, which uses the Guarantors activity, stays as it is.

I'll build CustomerRequests with Robolectric and call idle() so its setup finishes. Then I'll use the existing click helper on the decor view with R.id.iv_guarantors. After that I take top(requests) and cast it to GuarantorsFragment. The cast is deliberate: if the tap leads to a different fragment, the test fails loudly and does not go on to check the wrong view. I need to import CustomerRequests. I still need to confirm that the click commits synchronously, or that top() idles first, so the fragment exists by the time I read it.